In the device info screen, the field that holds the new password while a password change is in flight is named PASSWORD, in all caps. That reads like a static constant, but the field is mutable per-instance state. It is written when the user confirms the change dialog and read later in the command-success callback. The misleading name makes the flow harder to follow and invites someone to treat it as a fixed value. The field should be named like ordinary instance state. Validation, the command sent, and what gets saved on success must all stay exactly the same.

Right now the activity declares a private String PASSWORD. The confirm handler of the set-password dialog assigns it from etPassword. It is then run through the checks in order: empty fields, length under 6, mismatch with the repeat field, wrong old password, equality with deviceBean.getPass(), and CommonUtils.passIsTooEasy. After those it goes to BluetoothUtil.modifyPass. Much later, in onExecuteCmdSuccessed, when currentCmdValue is CMD_SET_PASSWD, it is written to deviceBean and persisted through deviceDAO.update. The field is instance state that bridges two moments in time, which is exactly why it cannot be a local. The existing comment already says so.

The problem is purely naming. Upper snake case is the Java convention for static final constants. A reader scanning onExecuteCmdSuccessed would reasonably assume deviceBean.setPass(PASSWORD) stores some fixed default rather than what the user just typed. I'll rename it to password, the same lowerCamel style the neighbouring fields use, such as isGetInfoing, switchLocation and dialogSetDeviceName. I considered turning the value into a local and passing it through the callback. That would mean changing the BluetoothUtil callback contract, and the field exists deliberately because the success callback has no access to the dialog's text. A rename is the minimal honest fix. I'll also update the comment in the success callback that mentions the field by name, so the prose and the code agree.

Every use has to change together: the assignment, each validation check, the modifyPass call, and setPass in the callback. I need to be sure nothing local or inherited already uses the name password. If a local or parameter with that name existed in the confirm handler or the callback, it would shadow the field and quietly change which value gets stored. In the visible code the handler's locals are oldPass and repass, and the callback's parameter is currentCmd, so there is no clash there. It is still worth a quick look at BaseAutoLayoutCommonActivity for a protected field with that name. Since the field is private, no other class can reference it. That matches the fact that nothing outside this file needs touching.

Behaviour must stay identical. The checks keep their order and their early returns. The timeout is still armed only when modifyPass returns true. The bean's password still changes only after the device acknowledges CMD_SET_PASSWD.

Tests don't need new assertions, but existing coverage of the password dialog should still pass. After a successful change, the saved bean holds the new password the user entered, not the old one and not an empty string. A change rejected by validation leaves the stored password untouched. Compiling the module is the main check that no reference was missed.